When a message with repeated fields is built (Data with sorting, filter and usedSymbol, and the similar messages across the other proto classes), the finished message wraps those lists as read-only views. We want built messages to keep the list objects the builder filled, consistently across all the generated proto classes.

Right now the build method first checks that result is not null, throwing "build() has already been called on this Builder." if it is. It then goes through every repeated field, such as sorting_, filter_ and usedSymbol_ here, or valBool_ through valStatus_ in Column. Any field that is no longer Collections.EMPTY_LIST gets replaced by Collections.unmodifiableList. Only after that does it hand out result and null the builder's reference. I am dropping those wrapping blocks in every builder, not only this one, so all messages behave the same.

One edge case: a field with no elements added still holds the shared Collections.EMPTY_LIST, so it stays immutable. Callers cannot count on every list being writable. Because result is nulled, the builder can no longer reach the list after build. Callers that use lists returned from built messages still need a look before I rely on this.

A test should build a Data with several sorting and filter entries and check that the elements come back in order. A second build on the same builder must still throw IllegalStateException.